ACTest no longer builds: the AC engine now sits in com.ibm.nlu.engines, and ResultList is a class nested inside AC. Once it builds, its text, XML and HTML reports still assume every classification returns exactly four ranked results. A model with fewer than four targets therefore stops the run with an error instead of producing a report. Small models like that are common in tests and early development. The tool should list up to four results per sentence, fewer when the model has fewer targets. The usage text should also name the output-file option as `-outputfile`, the name users actually type.

ACTest calls `ac.classify(tree.getClassedText(), 4)` for each sentence and stores the ResultList. Three report writers then read it back. The text report builds a message from target and score, the XML report writes `ac_target`/`ac_score` pairs inside `<ac_result>`, and the HTML report fills the Model Result cell. Each does this with a fixed loop running to 4 that calls `rl.get(i)`. The comment above the classify call says outright that the reports rely on this count.

That count is only a ceiling. The classifier can return at most as many results as the model has targets, and probably fewer when only some targets score. A classification with no results at all is also possible: `classify` sets REJECT when the list is empty. In any of those cases `rl.get(i)` reads past the end and probably throws, which ends the whole run. The small model used in the new AC unit test has only three targets, so running ACTest against a model like that would fail on the first sentence.

I could pad the list to four inside the classifier, or print placeholder rows. Both would invent results that do not exist, and padding would also change what other callers of `classify` see. The simpler fix is to bound each loop by both 4 and `rl.size()`. Reports then show what the model actually produced. I also update the comment at the classify call so it stops promising exactly four. With an empty list, the text and HTML cells come out empty and the XML `<ac_result>` element has no children. That is an honest result, and the status column already reports the reject.

Separately, the imports point at the old package and at a top-level ResultList. They need to become `com.ibm.nlu.engines.AC` and `com.ibm.nlu.engines.AC.ResultList`, matching how the new ACNLProcessor refers to `AC.ResultList`. The usage line advertises `-outfile`, but the option users pass is `-outputfile`. I still need to check the argument parsing in this class to confirm that is the string it compares against, so help and parser agree. Widening the name breaks the column alignment in the usage block slightly, which I accept.

A test should run ACTest's report paths against a model with fewer than four targets, such as the three-target one from the AC unit test. It should check that no exception occurs and that each report lists exactly as many entries as the ResultList holds. A second case should cover a sentence that yields an empty list. A quick check of the printed usage should confirm it names `-outputfile`.